Several popup windows, dialogs and text views pass gravity as a bare number such as 0, 17 or 80, so readers need comments to decode them. We want these calls to name the intended gravity so the code explains itself and cannot quietly drift from its comments.

In TrackPopupWindow the popup is shown with showAtLocation(anchor, 0, x, y + dipToPx(5)). A comment just above the call has to explain that gravity 0 makes x and y absolute screen coordinates. The literal 0 is Gravity.NO_GRAVITY, so I use that named constant and add the android.view.Gravity import. The value is the same, so the position and the 5dp downward nudge do not change. I keep the int form and do not rework the placement, for example with showAsDropDown, because the goal is readability with no change in behaviour.

The same pattern runs across the codebase: 0 becomes NO_GRAVITY, 17 becomes CENTER, 80 becomes BOTTOM, 8388613 becomes END, and 1 becomes CENTER_HORIZONTAL. Each file that lacks it needs the Gravity import. The thing to check is that each constant equals the number it replaces exactly. Since the values are identical, existing layout or screenshot checks should pass unchanged, and no new test is really needed.